The list helpers that read row text and tap rows cast every AdapterView's adapter to ListAdapter. Any AdapterView whose adapter is a different kind, such as a spinner or a grid inside a popup, either fails with a ClassCastException or cannot be used. Tests should be able to read and tap rows of any AdapterView.

Today `rows` and `tap` both take an `AdapterView<?>` and then cast `list.getAdapter()` to `ListAdapter`. Neither method needs anything specific to ListAdapter. They only call `getCount()` and `getView(i, null, list)`, and both of those are declared on the base `android.widget.Adapter` interface, which `AdapterView.getAdapter()` already returns. So the cast is what breaks for an AdapterView backed by a SpinnerAdapter or any other non-ListAdapter. Loosening the local variable to `Adapter` and dropping the cast is the smallest fix. I prefer it to overloads or `instanceof` branches, because the methods depend only on the base interface anyway. The `ListAdapter` import goes and `Adapter` comes in.

Other callers do the same cast inline. The attribute helper in GoodsListTest is one, and it should call `getAdapter().getView` directly too. Other places probably still need a look. A test should cover reading and tapping a grid nested in a popup row. It should also check that a null row from `getView` is still skipped.